The store detail screens call the login check by a name that probably does not match what the login utility offers, so they likely fail to build along with other screens that use mismatched helper names. The login gate for following a store must keep working unchanged.

In StoreDetailActivity, the attention button's click handler asks LoginUtils whether the user is logged in. If not, it calls LoginUtils2.autoLogin and returns. showContainsResult runs the same check before it picks the attended or unattended style. Both calls use isLoggedIn, and the shared helper probably exposes the check as isLogin. The same kind of mismatch shows up elsewhere: NewStoreDetailActivity uses the same login check, BindingPhoneActivity calls ToastUtils.a where show is wanted, and ChooseTimeActivity uses ScreenUtils for values that DisplayUtils provides. So the fix is to point each caller at the helper's real name. I will not add an isLoggedIn alias to LoginUtils, because that would leave two names for one check.

Behaviour should not change. The context argument stays getBaseContext here, and the early return and the autoLogin call stay as they are. Any other callers of isLoggedIn in files I have not opened still need a search. A test should confirm that the project builds. It should also check that a logged-out tap triggers autoLogin and nothing else, and that showContainsResult only shows the attended state when the user is logged in.